The eligibility-check fragment no longer builds against the rest of the app. It still points at the old layout and at accessor, listener and helper names that other screens have already moved away from. It also misbehaves in two places. A server response carrying a coupon code can trigger the payment callback twice. The loan-tenure list gains duplicate entries if it is filled again. Fields such as pin code, work experience and company name give no feedback while the user types. The screen should compile, each coupon should be handled once, and the form should validate and suggest values as the user types.

Right now the fragment imports the synthetic views of `fragment_check_eligibility`. It reaches the activity through `getAct()` and the root view through `getParentView()`. It reads `UserDetails(act!!).userModel` as a property, and it sets the guarantor and own-house choices through `setSelectedGuarantorDetail` and `setSelectedOwnHouse`. The sign-up, documents and educational fragments are being moved to `getUserModel()`, the numbered layouts and the new `HttpCalls` argument names. This screen has to follow. I'm switching the import to `fragment_layout_check_eligiblity_2`, using `act` and `parentView` directly, and assigning `selectedGuarantorDetail` and `selectedOwnHouse` as plain properties. The click handlers become `DobClickListener` and `DismissDialogListener`, and the company-name mapping becomes `FastSearchCompanyNameLambda(jsonArr)`. I should confirm those classes exist with those constructors before relying on them.

The coupon handling is a real bug, not only a rename. The eligibility callback first checks `eligible` together with `lowesetInterest`, `highestInterest` and `couponCode`, and calls `onPaymentResponse(true, 0.0, couponCode)`. It then falls through to a second check on `couponCode` alone and calls the same method again. An eligible response with all four keys therefore goes through payment handling twice. I could guard the second call with an else, but the second check already covers every case the first one does. So I'm dropping the first block. Any response with a coupon goes to `onPaymentResponse` once, and anything else goes to `showUserDetailsForm()`. One behaviour to keep: a coupon still skips payment even when the interest keys are missing, as the second check already did. That matches the existing comment, "If response has coupon code then don't ask for payment".

The array setup fills `arrayLoanAmt` by index assignment, so running it again only overwrites values. `arrayLoanTenure`, however, is a growing list filled with `add(3)`, `add(4)`, `add(5)` and so on. If the setup runs a second time, for example when the view is recreated, the tenure options double. Clearing the list first is the smallest fix and keeps the order as it is. There is also a `when` on a Boolean that only handles `true`. I'm adding an empty `false` branch, probably needed because the compiler now treats that `when` as exhaustive.

For live validation I want one place that wires every text watcher. The pin code gets its own watcher: `MyValidations.checkPinCode` passing leads to `fastViewCity`, and failing leads to `setInvalidPinCOdeUI`. Years and months of work experience share a single watcher that calls `validateWorkExperience()`, because the two only make sense as a pair. The company field sets `threshold = 1`, reuses `MyTextWatcher` for its hint and error text, and adds a second watcher that calls `fastSearchCompanyNames` only for non-blank input. Loan amount, city and monthly salary need nothing special. I'm routing them through a small `watch` helper so they are not three copies of the same constructor call.

Some edge cases need care. The watchers dereference `parentView!!` and `act!!` when they are attached, so this wiring must run after the view is inflated, just like `onClickListeners`. I still need to check that it is actually called from the setup path. The company search fires on every keystroke, so it relies on the search call not showing a blocking progress dialog. The educational search sets `showProgress=false` for that reason, and this path needs a look too.

A test should pin down four things. First, a response with `couponCode` calls `onPaymentResponse` exactly once, whether or not the interest keys are present. Second, a response without a coupon opens the user-details form. Third, running the array setup twice still leaves exactly one of each tenure. Fourth, a valid pin code triggers the city lookup and an invalid one shows the error state, while blank company text never starts a search.